View lookups in the multi-screen player and in several fragments go through a separate `ViewIds` holder instead of the generated resource IDs in `com.puretv.R`. This indirection duplicates what `R.id` already provides. It also has to be kept in step with the layouts by hand, and a stale entry would silently find the wrong view or none at all. Every screen should resolve its views straight from the layout resources, so the ID used in code is always the one the layout defines. Behaviour should not change: the same tiles, players and menus are found and used as before.

Right now `MultiScreenPlayerAcivity` builds its list of six `VideoScreen` entries by calling `_$_findCachedViewById` with constants from `com.brabetor.ltq.ViewIds`: `videoFrame1`–`6`, `videoView1`–`6` and `imgThumb1`–`6`. `releasePlayers` uses the same `ViewIds.videoView*` constants to look up each `IJKPlayer` and release it if it is non-null. The file already imports `com.puretv.R`, so the generated IDs are right there. The lookups simply take a detour through another class. The same pattern shows up in `TwoColumnFragment`, `HomeFragment2`, `ParentalCategoriesFragment`, `RecordingPathFragment` and `SettingsFragment`.

The trouble with the detour is that nothing ties the `ViewIds` values to the layouts. If those constants are plain integers maintained by hand, they can drift from the real resource IDs whenever a layout changes, and then a lookup returns null or a different view. If they merely forward to `R.id`, they add nothing. I haven't confirmed which of the two it is. Either way, referring to `R.id.videoFrame1` and the rest directly removes the doubt and lets the compiler reject a name the layout lacks.

The fix itself is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes from every file that used it. I'm keeping the `_$_findCachedViewById` and `findCachedView` caching helpers as they are, because the task is only about where the IDs come from. Swapping those helpers for view binding or plain `findViewById` would be a larger change, and it could alter null behaviour in `releasePlayers`, which relies on a null check per player. The visibility arguments to `VideoScreen` stay exactly as they are. Tiles 1 and 2 are enabled when `getScreenCount() >= 2`, tiles 4 and 5 when it is `>= 4`, tiles 3 and 6 only when it `== 6`, and every tile still starts with an empty URL. I'm deliberately leaving that odd ordering untouched.

On edge cases, the name match has to be exact. If a layout names a view differently from the old `ViewIds` field, the `R.id` reference won't compile, which is the failure I'd rather have. `_$_findCachedViewById` probably caches results keyed by ID. Since the key type stays an int resource ID, caching should behave as before, but that helper is worth a look. The Kotlin `HomeFragment2` case uses `findViewById<ImageView>(R.id.btn3)` and needs nothing beyond the reference change.

Other files that still import `ViewIds` need the same treatment. Once nothing references it, `ViewIds` itself can probably be deleted, but I'll search the whole project before removing it, since resource-adjacent classes sometimes get used through reflection or from layouts.

A test for this activity should open it with each screen count (1, 2, 4 and 6) and assert that all six frames, players and thumbnails resolve to non-null views. It should also check that each tile's enabled state matches the conditions above. Calling `releasePlayers` should then release every player without throwing. For the fragments, a smoke test can check that the recycler, the left menu and the path button are each found after `onViewCreated`.